When a show's media has content in more than one collection (for example, separate tabs), opening a second tab shows the content already loaded for the first tab instead of fetching its own. Each tab should get and display the content for its own collection.

In requestAllContent, the cached-content check asks ContentManager for the collection under the parent media only by parentMedia.getId(). If anything is cached for that media, the network request is skipped and the else branch runs instead. The request itself is already built from mTab.getCollection().getId(), so content is fetched per collection. The cache lookup, though, ignores the collection, so one tab's cached list hides the need to fetch another's. The fix is to key the lookup on both the media id and mTab.getCollection().getId().

That requires ContentManager to have a getContentCollectionUnderMedia overload, or a changed signature, that takes the collection id. The storage side, probably in onResponse, must also save content under the same media-plus-collection key, or the lookup will keep returning null and refetch every time. I still need to check that and any other callers of the old single-argument form. A test should load two tabs of the same media with different collections and check that each triggers its own request and shows its own list. It should also check that a repeat visit to the same tab uses the cache.